Tapping the home tab a second time should reload the feed from its first page. Today, once both pages of a two-page feed have loaded, the refresh does not reliably start again from page one. Either a later page is asked for first, or paging does not carry on afterwards. The wanted result is that the reload asks for the first page, then scrolling or load-more resumes with the second page, as on first open.

The current test waits only until at least two rows are present. It then taps the home tab and merely checks that page 1 appears somewhere among the pages asked for after the tap. That is loose enough to pass even if a stale page-2 request goes out first, or if the pager's page counter is never reset. I suspect the tab-tap refresh does not reset the paging state properly once every page has arrived, probably a "no more data" or next-page index left as it was, so the second page is not asked for again after the reload. The fix probably belongs in the home fragment's refresh path, which needs a look, and has to reset both the page counter and the end-of-data state.

The test should be exact. It waits until all four rows are in, so both pages have loaded. After the tap, the very next page asked for must be 1, and the first row must again be "First". After that it waits for exactly two new requests, and the second must be page 2. That confirms the reload starts from the top and load-more then continues normally, with no stray extra request in between.